When a request fails on an IOException, the HTTP client still hard-codes the Chinese "network connection failed, please check and retry" text in two places. That text cannot be localized and cannot be checked against the app's resources. The failure message should come from the app's string resources, so the UI and tests use one shared source.

Today both request paths in HttpClientFactory catch IOException and build a failed HttpRespEntity with the same literal Chinese message. The first path is the text reply and the second is the one that fills a result byte array. Each copy can drift from the other, and a test that waits for the failure dialog would have to repeat the literal. HttpClientFactory is a final class with what are probably static methods and no Context passed in. So I get the Application through ICBCApplication.getInstance() and call getString(R.string.network_failed_msg). That avoids threading a Context through every caller. It assumes the application instance exists before any request runs, which should hold once the app is started.

The resource network_failed_msg probably needs adding, or at least checking, in strings.xml with the same text. Both catch blocks have to change together. A test should point the app at an address nobody answers. It should then wait for the failure dialog with a positive button that has no edit text and no list, and confirm the dialog shows getString(R.string.network_failed_msg). It should also confirm the loading screen stays open and does not go on to the main screen.